When a user cancels or fails Google Sign In, the home screen shows a "Google Sign In failed." message and then closes, so the app just quits. Instead, the user should be asked to sign in again, still with only one disclaimer dialog showing.

Today, in MainActivity's result handling for RC_SIGN_IN, any unsuccessful result logs "Google Sign In failed.", shows a toast and calls finish(). A cancel is handled the same way as a real failure, so backing out of the picker kills the home screen. HomeTest pins this down in aCancelledSignInClosesHomeUnderTheOneDisclaimer, which asserts that no activity is started next and that home.isFinishing() is true. The fix is to start Auth.GoogleSignInApi.getSignInIntent(mGoogleApiClient) again with RC_SIGN_IN in place of finish(). I keep the log and the toast so the user still gets feedback.

The test should be renamed to say the app asks again. After a RESULT_CANCELED it should assert that the next started-for-result intent targets GoogleSignInActivity. The existing count of dialogs still showing stays, so a retry doesn't stack a second disclaimer. One risk is a loop with no exit if the user keeps cancelling. That probably needs a look later.